Each time an agent group in the expandable list is clicked, a new background executor is started to fetch that agent's rooms and is never shut down. Repeated clicks therefore leave idle threads piling up. Each fetch's thread should be released once its work is done.

In AgentGroupClickListener's group click handler, the code calls Executors.newSingleThreadExecutor() and immediately executes a FetchAgentRoomsTask on it, discarding the executor reference. A single-thread executor keeps its worker thread alive until it is shut down, so every click leaks a thread. The fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not interrupt or cancel the submitted task; it only stops new submissions and lets the thread exit after the queue drains. So the fetch still completes, and I keep the existing try/catch returning false on failure.

A shared executor held by the fragment would also work, but that means managing its lifecycle elsewhere. A per-click shutdown is the smallest contained fix. A test should confirm the rooms still load after a click and that the thread count doesn't grow over many clicks.